When the DES service returns a resource list, a chief complaint resource arrives with a "chiefComplaint" object holding the complaint text (under content) and the date it was added. The app's resource parsing drops that object, so the write-back screen has no complaint text or date to show or send to the health record. Parsed resources should carry the chief complaint's text and added date. A missing or null object should leave an empty complaint rather than fail, and parsing of every other resource field should behave exactly as before.

The adapter matches names against an options list of eleven keys, from "categoryType" to "isEhrUploadFailure". "chiefComplaint" is not among them, so that part of the JSON never reaches the model. The mask starts at -1 and each option read clears its bit. When the mask equals 0xfffff800, meaning all eleven keys were present, the plain DesResource constructor is used; otherwise the defaults constructor receives the mask. I need the complaint without disturbing that selection.

I am keeping the complaint out of the constructor. On DesResource it becomes a body var marked @IgnoredOnParcel that defaults to an empty complaint. Making it a constructor parameter would change the constructor signatures and the mask bookkeeping, and it would bring the complaint into parceling. So I add "chiefComplaint" as a twelfth option and give it its own local outside the mask. After the resource is built by either constructor, I assign the local to it only when a value was read. I must be careful that reading this key never touches the mask, or the all-present check stops matching. One side effect is that a body property takes no part in the data class equals or copy, and callers should know that. Whether toJson should also write the complaint still needs a look.

The nested object gets a small hand-written reader. A JSON null returns null, which keeps the default empty complaint. Inside the object, "content" may itself be null, or it may be an object whose "text" may be null or missing; each of these gives empty text. "addedDate" stays nullable. Unknown names at either level are skipped, so extra server fields do no harm.

The write-back fragment and ChiefComplaintUtil.formatDateAndTime will consume this value; they are changing at the same time. Tests should cover a full object, a null complaint, a missing "content", a null "content", a null "text", and extra fields at both levels. They should also check that a resource without the key keeps the default complaint, and that a payload with all eleven original keys still goes through the plain constructor.